Several Robolectric test classes each pin the stock android Application through a per-class config annotation. These tests should run under the project's normal Robolectric setup, so the application choice lives in one place and the tests match what the app actually runs with.

Right now ToolkitViewsTest, SettingsRepositoryTest and PinRepositoryTest each carry @Config(application = Application.class). Robolectric therefore boots a bare Application for these classes and skips whatever the default setup would provide. This override is repeated per class. It probably dates from a time when the app's own Application could not start under test, and it now keeps the tests out of step with the rest of the suite. I'm dropping the annotation and leaving everything else in the classes alone. I'm not editing each override or adding a new one, because the default config is the single source I want.

The cleanup then follows. In ToolkitViewsTest and PinRepositoryTest, both the Config import and the Application import become unused. In SettingsRepositoryTest the Application import may still be used elsewhere, so I only drop Config there. I still need to check how the default application gets resolved, whether from the manifest or a global properties file. That matters because anything these tests reach through RuntimeEnvironment, like SharedPreferences, now comes from that application. The existing assertions should pass unchanged. Examples are repositories surviving a rebuild and the red paint check in ToolkitViewsTest.